In the book fragment's view setup, the API level for the low-profile system UI call appears as bare numbers, 14 in the annotation and 13 in the runtime check. Readers have to work out that these mean the same boundary. Express the version requirement so it reads clearly and both places visibly agree.

Right now onCreateView carries @TargetApi(14). Further down, the call to setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE is guarded by Build.VERSION.SDK_INT > 13. That is logically correct, because it is the same as at least 14. But it states the boundary with a different number than the annotation, so the two can drift apart or be misread. I'll switch both to Build.VERSION_CODES.ICE_CREAM_SANDWICH and write the check as >=, so the annotation and the guard name the same symbolic constant. I'll also update the comment so it points at the annotation instead of repeating a literal.

Behaviour stays the same. On API 14 and above the flag is still set, and below that it is still skipped, so the boundary case of exactly 14 behaves as before. Build is already used in this code, so no new import should be needed. No tests are really needed. At most, running on a pre-14 device and a 14+ device would confirm the guard still works on each side.